The session package does not build against the shared SDK utility library. ScriptParser still uses a buffer-clearing helper that this library does not provide. It should compile against the shared library and still zero its APDU buffer on every exit. Script-building failures should reach callers as ApduException.

ScriptParser imports IoUtils from com.calnolia.sdk.util.io and calls IoUtils.clear on apduBuffer in a finally block. The comment says that block wipes the last APDU copy on every exit, including exceptions. The sibling session classes are moving to com.dalrero.sdk.util.io.IoUtils. That class offers wipe, which zero-fills and ignores null, and close; it has no clear. So I switch the import and call wipe, and the finally-block guarantee stays the same. A thin clear alias would only keep two names alive for one operation.

OtaHttpSession drops its IOException catches around request building and header reading, so buildScript's failure mode probably needs to be declared as ApduException. Every caller of buildScript then has to handle or propagate it, and I still need to check those call sites. A test should check two things. First, apduBuffer is all zeros after parsing, both on success and when parsing throws. Second, a failure inside buildScript reaches the caller as ApduException rather than being swallowed.